The goal-selection progress animation does not work as it should. The per-step updates to the progress bar and its label, and the final completion step, are not built and run correctly against the current task classes. Each step should update the bar and text on the main thread. The completion step should then run once.

Inside the loop, animationProgress builds a ProgressTextTask with five arguments, a plain int counter and no continuation, then throws the object away. Building a suspend task does not run it, so nothing actually happens. The completion step has the same problem: it builds RunOnUiTask with only the activity and calls run(). ProgressTextTask now takes an IntRef for the step, not the old holder type, and a trailing ContextResumer. RunOnUiTask probably also expects a continuation and an invoke entry point.

I'll wrap progressBarCounter in a fresh IntRef and pass null as the continuation. I'll call invoke with the coroutine scope inside withContext(Dispatchers.Main), so the work stays on the main thread. I'll do the same for RunOnUiTask. One catch is that the IntRef holds a copy of the counter, so any change the task makes to it does not flow back into progressBarCounter. I need to check that the task only reads it. A test should check that each step updates the bar and label and that the completion task runs exactly once, on the main thread.